The chat activity's image handling and pull-to-refresh code refer to library members by short, unclear names: the gallery class `b_2` and its field `a`, the result type `c_2` with `a()` and `b()`, and `MediaBean.c()`, `i()` and `refreshLayout.b(1000)`. These names don't read as the gallery or refresh libraries' public API, and they probably don't resolve against those libraries. The activity should use the libraries' real, readable API throughout while keeping its behaviour unchanged: camera results, compression, multi-select callbacks and finishing the refresh should all work as before.

Right now `onActivityResult` only handles `RESULT_OK` for request 19001. It reads a static file from `b_2.a` and, when that is non-null, compresses it into the cache dir under a millisecond-timestamp name, sized to the display width and height. Any exception is swallowed. `PictureCallBack` gets a `c_2`, walks `result.a()`, and for each `MediaBean` calls `c()` or `i()` depending on `result.b()`. `cancelRefreshAndLoadMore` calls `refreshLayout.b(1000)` when `flag` is 1. None of these names says what it does. I read them from how they are used: the camera output file, the selected media list, the "original" flag, the original versus big-thumbnail path getters, and finishing the refresh after a 1000 ms delay.

I'm mapping each one to the library's named member rather than wrapping the unclear names behind local helpers. A wrapper would keep the dependency on names that probably don't exist in the published libraries. The mapping is `RxGalleryFinalApi.fileImagePath`, `ImageMultipleResultEvent` with `getResult()` and `isOriginal()`, `MediaBean.getOriginalPath()` and `getThumbnailBigPath()`, and `finishRefresh(1000)`. The sibling custom chat, moment and photo screens use the same callback shapes, so they need the same renames, along with the EventBus `post` and Gson `fromJson` forms they touch. Otherwise `PicAndVideoUtils.MultiCallBack` and `MediaPicker.MediaPickerCallback` would disagree across callers. Those two interfaces probably need their parameter type updated too, which I still need to check. I'll also fix the comment inside `onActivityResult` so it names the new field.

The branches keep the same logic. The null check on the file stays, the 1000 ms delay stays, and the `flag == 1` condition stays. In this activity the loop still discards the path getter results; that deserves its own look. A test should check three things. A `RESULT_OK`/19001 result with `fileImagePath` set produces a compressed cache file, and one with it null does nothing. The callback picks the original path when `isOriginal()` is true and the big thumbnail otherwise. Refresh finishes only when `flag` is 1.